The spot symbol bar's menu and title handler still reaches the trade fragment through the `tradeFragment` property on its owning component. The component and its other click handlers now get the fragment through an accessor. This handler should do the same, so it stays consistent with them and keeps compiling and behaving as before: the menu tracking URL, the pair title, and the base-asset logo lookup.

In `SpotMenuAndSymbolHandler` I read the trade fragment through `component.tradeFragment` in three places. The first feeds `stringProvider()` into the finance tracking URL. The second reads `selectedPair` to build the price/title text. The third reads `selectedPair?.baseAsset` for the `AssetLogoDataBlock` lookup. Its sibling handler for the header button already goes through `component.getTradeFragment()`, and `SpotSymbolComponent` now wires this handler onto `logoImage`. That makes `component.tradeFragment` the odd one out. It is probably no longer exposed as a property, so I switch all three reads to `getTradeFragment()`.

This is an access change only, and I keep the logic the same. A null `selectedPair` still leaves the title untouched. The base asset still falls back to "". The text is still written only when `displayText` differs from what is shown. I do call the accessor again for the base asset rather than reusing `market`, just as the old code read the property twice. Any other callers of `tradeFragment` on the component still need a look. A test should check that a selected pair with a null quote still renders base and "--", and that no selected pair changes nothing.